Umeng analytics calls across the app pass bare integer IDs such as 118 for a knowledge-article comment. Nobody can tell what a number means, and typos go unnoticed. We want every call site to use a named, shared event identifier, with the events tracked unchanged.

In this activity, UmengEventStatistics.eventStatistics is called with the literal 118 once a comment post succeeds. The same 118 appears in the video comment list and the article detail screen. Elsewhere there are other bare codes: 117 for following an author, 119 for collecting, 116 for opening an article, and 123, 130 and 162. These are magic numbers. The meaning lives only in an occasional Chinese comment, and nothing stops two screens from drifting apart. I'm adding a UmengEvent class in the constants package and referencing EVENT_KNOWLEDGE_ARITLE_COMMENT here. An enum would be stricter, but it would force a change to eventStatistics's signature and to every caller. Plain named constants keep that signature as it is.

The constant must still equal 118. Otherwise the reported statistics silently shift, so I have to check each value against the number it replaces. The ARITLE spelling carries across the new names. Fixing it now would mean renaming those names in several files. The new import has to land in every file that gets touched. A simple test can assert each constant's numeric value.